The marketing SDK always builds its tracking, other server and Nelo logging addresses from hard-coded HTTPS hosts. That makes it impossible to point the SDK at a local or mock server for testing. Setting a `server.url` system property should redirect all of these requests to that base URL.

Right now `getNeloHost` returns `HTTPS + NELO_HOST`. `getServerHost` builds its result from `HTTPS` and then switches on `SERVER_TYPE` (and probably `store`) to choose a host. Nothing can be overridden from outside, so tests and local runs always hit the real endpoints.

I'll read the `server.url` property at the top of each method, on every call, so a test can set or clear it at runtime. When it is set, `getServerHost` returns it directly for every server type and store, which means all traffic goes to one mock. For Nelo I keep the path part of `NELO_HOST` and add it to the override. I take that path from the first '/' onward. If `NELO_HOST` has no '/', `indexOf` returns -1 and `substring` would throw, so I need to check that constant. The override is a full base URL, so the `HTTPS` prefix is dropped.

Tests should cover three things. With the property set, `getServerHost` should return exactly the override for each `SERVER_TYPE`, and `getNeloHost` should return the override plus the Nelo path. With the property cleared, both methods should return the same values as before.